Several classes still route ordinary collection work through a set of local helper classes with unclear names and opaque trailing integer arguments, such as the hex joining of the parental PIN digest and the blocked-category set. The same work should use the standard Kotlin collection functions, as the rest of the codebase is moving to do, so it reads plainly and the helpers can eventually go. Behaviour must not change: the PIN digest text must stay byte-for-byte identical, or stored verifiers stop matching.

The hashing path in `ParentalControl` digests "vex-parental:" plus the key and turns the bytes into text with `ResourceResolver.joinArray(hash, "", new RecordLineMapper(12), 30)`. The trailing 30 is probably a mask of defaulted parameters, which hides what prefix, postfix and limit are in effect. I call `ArraysKt.joinToString` with every argument spelled out instead: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, with the same `RecordLineMapper(12)` as the transform. Because the limit is -1, the marker is never used. The output should therefore equal the current digest text exactly.

`getBlockedCategories` reads the string set with an empty-set default, copies it with `toMutableSet`, and falls back to an empty set on null. I keep that shape but use `SetsKt.emptySet()` and `CollectionsKt.toMutableSet`. The fallback set is read-only. That is probably fine, because `CategoryBlockToggle` makes its own mutable copy before it adds or removes keys, but any other caller that writes to the result still needs a check. The old helper imports go, and the Kotlin ones come in. The same swap is being made in the recents, watched, session and detail-screen code.

A test should pin the hex output for a fixed PIN to a value computed before the change. It should also check that empty prefs give an empty set, and that mutating the returned set leaves the stored preference set unchanged.